The factory methods on CollectionDetailFragment (newInstance, newInstanceDefault and buildArguments) accept only a ContentItem as the item to show. Callers that hold the more general detail item the app now passes around can't open a collection detail screen without converting or wrapping it first. The factories should accept that general detail item type, so every caller can open a collection detail page with what it already has. All other arguments and behaviour stay the same.

The three static factories on CollectionDetailFragment all declare their first parameter, oddly named contentId, as a ContentItem. newInstance and newInstanceDefault both delegate to buildArguments, which creates a Bundle and fills in the arguments. Because the type is fixed to ContentItem in all three, a caller working with the broader DetailItem type can't reach them directly. The need comes from the wider move toward DetailItem. I'll change the parameter type in all three signatures together, since the two public entry points pass the value straight through to buildArguments and must agree with it. I won't add overloads that keep ContentItem. That would double the API surface and leave two paths that could drift apart. A single DetailItem signature also still accepts ContentItem callers, provided ContentItem is a DetailItem; that relationship still needs checking.

The main risk is inside buildArguments. However it writes contentId into the Bundle (as a Serializable, a Parcelable, or by reading fields off it), that code has to work with DetailItem. If it relies on members that only ContentItem has, it needs a fallback or the type needs those members. Anything that reads the argument back, probably in ItemDetailFragment or in this fragment's onCreate, may cast to ContentItem and would have to widen too. Callers elsewhere will also need to be updated. A test should build the fragment from a DetailItem that is not a ContentItem and confirm the arguments round-trip, and confirm the existing ContentItem path still works.